Layout code across the UI takes its column and row alignments from a shared holder of preset values (BoundsPresets). Each file names the fields differently (columnAlign, START, rowAlign, CENTER_V, centerVertically, TOP), so a reader cannot tell what the alignment actually is without looking it up. We want these layouts to state their alignment directly through the standard Compose Alignment values (start, center vertically, top, top-start, center). Rendering must stay exactly the same, and the intent should be clear where each value is used.

In the settings item content, the outer column gets its horizontal alignment from BoundsPresets.columnAlign. The header row and the action row both get their vertical alignment from BoundsPresets.rowAlign. A nearby comment says the header row aligns its children with "the row alignment", which tells the reader nothing concrete. Other files reach into the same holder under different names, such as START, CENTER_V, TOP, TOP_START, centerVertically and center. That makes the holder look like several overlapping aliases of the framework's own constants. I take columnAlign to be start and rowAlign to be center-vertically. I still need to confirm this against how BoundsPresets initializes them, because a wrong guess would quietly shift every settings row.

The fix is to call Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() at each use site. I considered renaming the preset fields instead, but that keeps an extra layer that adds nothing, and the inconsistent naming across files shows it is not serving as a real abstraction. Local variables like columnAlign and rowAlign can keep their names. The measure-policy arguments, including the flag 0 passed to columnMeasurePolicy and the flag 48 passed to rowMeasurePolicy, stay as they are. Only the alignment source changes.

The same replacement has to happen wherever BoundsPresets alignments are used. That includes the route, offline maps and navigation UI files, plus others I still need to check. Once nothing reads the holder, it can probably be deleted. A screenshot or layout test of a settings item should confirm that the header and action rows still center their children vertically and the column stays start-aligned.